In the paged melody list, un-favoriting a melody that sits above the one currently playing leaves the "playing" marker and progress updates on the wrong row, since every row below shifts up by one. Also, after returning from sign-in to retry a favorite, the earlier forbidden state probably lingers. The playing row should stay correctly marked after removals, and a retried favorite should start clean.

Today, favoriteButtonOnClick removes melodyToFavorite from pagingSource.data and then invalidates. lastPressedPosition is not adjusted, though. When the removed row lies above the playing one, the playing melody moves up one slot while the presenter keeps pointing at the old index. The marker and any running progress observation then land on the neighbour. The fix is a strict check, position < lastPressedPosition. In that case I decrement lastPressedPosition, re-send setItemIsPlaying with playerManager.isPlaying() so a paused state is kept, and restart progress observation on the new index only if playerProgressDisposable exists. An equal position is left alone, since that is probably the removal of the playing item itself, where the existing path stops the player. A higher position changes nothing. MelodyListPresenter needs the same shift in removeMelodyFromList. I also correct the comment above the Pager factory, which wrongly says invalidations reuse the same source. invalidateData gives prepare a new source and a new Pager, so the factory is asked only once.

Separately, on the REQUEST_CODE_FAVORITE result I reset isForbiddenException to false before the delayed retry. The flag is probably set by the earlier forbidden error, and it should not carry into the retried click.

Tests should cover removing an item above, at and below the playing index, and the reset flag.